When the publisher's list of available software cannot be loaded, the component-selection page's init swallows the error: it prints a stack trace, returns normally and leaves an empty page. The caller cannot tell that anything went wrong, and on a repeat visit the page may keep software from an earlier successful load. I want init to report the failure to its caller, so the wizard can react and stale data is not reused. For example, pointing at a publisher location that does not exist should make init fail with an IOException.

Today init rebuilds the panel and calls getAvailSoftware on the pull session's OiigPubClient inside a try block. It catches every Exception, prints the stack trace and returns early. The panel is left empty and m_navigator keeps its previous value. Because the assignment to m_availSoftware never completes when the call throws, that field also keeps whatever an earlier call stored. So a failed second visit leaves stale software data next to an empty panel. The caller gets no signal either way.

I want to keep the catch but change what it does. It sets m_availSoftware to null, so nothing stale survives, and then rethrows. With Java 7 precise rethrow I can declare init as throwing IOException and OiigRemoteException instead of a blanket Exception. That should hold as long as the try body probably raises only those checked types, and the compiler will confirm it. Dropping the try entirely would be simpler, but then the field would not be cleared. Wrapping the error in a runtime exception would hide it from the signature, which defeats the point. m_navigator still keeps its previous value; I only update the comment to describe the new state accurately.

Every caller of init now has to handle or declare these checked exceptions. I still need to look through those call sites, probably in the wizard's page-entry code, and decide how each should present the failure. A test should build a session whose OiigPubClient points at a missing file URI under a temporary folder. It should then assert that init does not return normally and that what it throws is an IOException.